Saving a sticker or GIF to the recents list goes through an extra helper in `app.support` rather than the recent-emoji DAO the save coroutines already hold. That indirection should go, so recents are written straight to the DAO and the helper's dependency can be dropped.

Today `SaveStickerRecentCoroutine` builds a Gson with the Boolean, Int and Double adapters and the "MMM dd, yyyy HH:mm:ss" date format. It serialises the sticker and hands `dao` plus a new `RecentEmoji` with `EmojiCategory.STICKER` to `RecentEmojiHelper.insert`. `SaveGifRecentCoroutine` does the same with `EmojiCategory.GIF`. Both coroutines already own `dao`, so the helper is an extra hop. I will call `dao.insert` directly with the same `RecentEmoji` and drop the `app.support.RecentEmojiHelper` import. The Gson setup and the later refresh logic stay as they are.

Before doing this I still need to check what `RecentEmojiHelper.insert` does beyond forwarding. If it removes an existing entry first or trims the list to a limit, calling `dao.insert` directly would quietly lose that. That behaviour would have to live in the DAO or be confirmed as unnecessary. I also need to find any other callers of the helper among the other files changing, so it can be removed cleanly. The cancellation comments still hold, because the insert still runs before the refresh.

A test should check that saving a sticker or GIF stores exactly one `RecentEmoji` with the right category. It should also check the JSON matches what the configured Gson produces, and that saving the same item twice gives the same result as before.